KeypadPanel2 still reaches shared client state through ClientContext and ClientServices.getAccountLookup(). The rest of the client front end is moving to the application-level accessors on TraderApp and to the registries used elsewhere. This keypad should read the user name, the account data for its search panel, the account registry and its error dialog from the same sources as the other viewers, so that account selection and the "Account not accessible" message act the same way everywhere. The keypad's user-facing behaviour should not change: which account counts, the error text, and what listeners receive.

Today the constructor builds an AccountSearchPanel from ClientContext.getUserName2() and from the account list in ClientServices.getAccountLookup().getAccountService(). When accounts are granted, each AccountNode is unwrapped with getClientAccount(). The keypad then looks up ClientContext.getAccountLevelRegistry() and searches its ClearingExchange entries for the one whose level equals the client account id. It also calls AlertPopUp.noOp() for the find button and after listeners are cleared. These are the old context accessors. Neighbouring code such as the allocation viewer and the order details panel already works through TraderApp, ClientAccountRegistry and StaticDataProviderHolder, so this panel is one of the places still left on the old path.

I plan to point each call at its counterpart. The user name and the error dialog come from TraderApp. The search panel gets TraderApp.getInstance().getStaticDataService().getStaticDataServer() as its data source, where it used to get a pre-built account list. The registry comes from ClientAccountRegistry.getInstance(). The account comes from accNode.getValue(), and the no-op goes through Values.noOp(). I could keep a thin adapter around ClientContext, but that would leave two paths to the same state, which is what this work aims to remove. The other arguments stay the same: the 100, the two flags, setFilterText from ClientServices.getAccountLookup().getDefaultFilter(), and the matching loop.

There are edge cases to keep. Only the last granted account counts, because simpleItem is reset on each pass. An empty set or an account with no match still shows the error and returns without notifying listeners. I still need to check that getValue() returns the same client account that getClientAccount() did, and that ClientAccountRegistry.getAccounts() has the same entries as the old registry. A test should grant one matching account and check that listeners get it. It should also grant an unknown account and check that the error dialog appears with the same text.